Several vlayout sub-adapters, including the three in the topic-tag selection screen (selected topics, hot topics, search results), are built with a single-column layout helper that goes by an unclear name, `i_2` from the `h1` package. Readers cannot tell from that name what layout is meant. The code across the project should name the standard vlayout linear layout helper directly, so its intent is obvious, and behaviour should not change.

Right now `ChoiceTopicTagActivity` imports `h1.i_2` and passes a fresh `i_2()` into each `TopicTagSubAdapter`, for `choiceAdapter`, `hotAdapter` and `searchAdapter`. The same helper shows up in many other places: payment adapters, `UserTagView`, `PriceTagView`, lawyer and single-product adapters, and `UgcSearchFragmentLite`. Some are bare constructions, one passes an int argument, and some call `X(...)` on the result. Every one of them uses it as a vlayout `LayoutHelper` for a single column. I want the name to say what it is, so I am replacing it everywhere with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` rather than adding a local alias or wrapper class that would just be a second unclear name.

In this file it comes down to swapping the import and the three constructor calls, while the headers and click listeners stay as they are. I still need to check a few other spots. One is the call that passes 0 to the constructor, which should match the library's divider-height overload. Another is the declaration typed as `h1.b`, which has to accept the new type. The `X(...)` calls have to resolve on the new class. `df.j_2` stays in this file. A compile of the whole module is the real test. A quick manual check should also show the three topic sections still stacked in one column.